The event-service round-trip tests each hand-build the same ORB pair, Roundtrip, narrow and call sequence, and they have drifted apart. Some check that the client really is the generated stub class and some don't. None finish the Roundtrip the way other packages' tests do. The co-located case shares one ORB pair across two interfaces. The same kind of helper has been copied into other test packages. I want every interface here exercised the same way, remote and co-located, with the stub-class check always applied, so a change in the generated code can't slip past an uneven test.

Today each test in IfEventTest opens an Orbs, builds a Roundtrip for the operations interface, wraps rt.servant() in the POATie, narrows the remote reference through the Helper and calls rt.callAll. eventMgr and eventSeqIter assert that the client is an instance of the generated _Stub. eventFactory, eventFinder and eventChannelAdmin skip that check, so for those three I am not actually proving the call goes through generated stub code. None of them calls rt.done(), while the private job in ParameterMgrTest does, so whatever done() verifies at the end of a round trip is never checked for the event interfaces. The coLocated test puts EventMgr and EventSeqIter on one shared Orbs through orbs.local.

The root problem is duplication. ParameterMgrTest and IfSeismogramDCTest each carry their own job with a narrow function, and this file inlines the sequence with small differences. I am moving one job onto Roundtrip, taking the operations class, a skeleton constructor, the expected stub class and a local flag, plus an optional Roundtrip customizer for cases like the MotionVector value factory. Here I import it statically and reduce each interface test to a single call with PoaTie::new and the _Stub class. That makes the stub-class assertion and the done() step uniform by construction. I could keep passing Helper::narrow as the old helpers did, but every call site would then repeat a detail the stub class already implies. The shared job has to narrow without that argument. I need to check that its narrowing produces the generated stub for every event interface, including those that never had the instanceof check before.

The co-located test becomes two independent job calls with local set to true, each with its own Orbs, instead of both interfaces sharing one. I am renaming it coLocatedCallsTakeTheStubsLocalBranch to say what it pins down: the generated stub's local-invocation path, not just that the test passes. FilterTest gets the same name for consistency.

eventChannelFinder does not fit job. It has to register a counting ConsumerAdmin servant and wire it into the Roundtrip through with(ConsumerAdmin.class, ...), then verify that the reference handed to the client actually reaches admin. Today it builds a second Roundtrip, "one", described as a fresh servant raising nothing, just for the final retrieve_channel("x").obtain_push_supplier() call. I want to keep the narrowed finder from the callAll pass and reuse it for that call, which removes the duplicate setup. The edge case is whether the Roundtrip servant, after callAll, still raises on that retrieve_channel call. The old comment suggests it may raise on some calls. Before relying on this I need to confirm that a plain call after callAll returns the served ConsumerAdmin. Otherwise the assertion that admin.calls equals 1 would fail for the wrong reason.

Imports change accordingly. assertTrue goes away because the stub check lives in job. assertEquals, Orbs and Roundtrip stay for the ConsumerAdmin test. The Helper and stub interface types used there still resolve from the same package. The other test packages drop their private job copies and call the shared one. IfSeismogramDCTest passes a motionVectors customizer that registers the value factory on rt.orbs.server and rt.orbs.client, so Roundtrip has to expose orbs for that.

The tests should pin down four things for each event interface. The client is the named _Stub class in both the remote and the local case. Every operation round-trips through callAll. done() is satisfied at the end. And the ConsumerAdmin reference returned by the finder reaches the counting servant exactly once.